The share-car map screen has several related location and filter problems. Pull-to-refresh always reloads car type "0", so the user's chosen filter is lost. Location fixes of (0,0) are accepted as the user's position, and that bad point is then used for the list and for navigation. Starting navigation before any fix arrives passes a bogus start point. Location updates keep running after the screen is closed. Refresh should keep the chosen type, bad fixes should be ignored, navigation should work without a fix, and updates should stop on exit.

Right now the refresh handler calls loadData("0", "", "") regardless of what the user picked. The activity already keeps the selected type in ctype, so refresh should reuse it and fall back to "0" when it is still null. Sort and style stay empty, as they are today. I'm keeping that scope small instead of also restoring sort and style.

onLocationChanged only checks location == null, so the first callback wins. That includes a failed fix that reports latitude and longitude of 0. I'll skip any fix where both values are zero, so location stays null until a real fix arrives. That has a knock-on effect in the navigation click handler. It builds npoint from lats and logs, which are probably still at their defaults before a real fix. When location is null I'll pass a null start Poi so the navigation page uses the current position. I'm assuming the navi API accepts a null start; that needs a check.

onDestroy releases TTS but never stops the location client. I'll call deactivate() before super.onDestroy(). It needs a look to confirm deactivate() handles an already-null client, in case it was never activated.

Tests should pin down four things. Refresh after choosing a type reloads that type. A (0,0) fix is ignored and the next valid fix is used. Navigating before any fix sends a null start. Destroying the activity stops location updates.